The password list builders do not line up with the data and helpers around them. The first builder takes its list state as order items, while the list being shown probably holds request records, so the item renderer cannot be handed its state cleanly. The second builder draws its header and footer rows with the account renderers, not the shared row renderers the first builder uses. Both lists should build against the request-record state, use the same header and footer rows, and be accepted by the item renderer.

Right now both builders are LazyListScope lambdas. They add a header with item(content = …), then add n keyed entries through items with a ListIndexAccessor key and a composableLambdaInstance wrapping OrderListItemContent, then add a footer. The first builder types its state as MutableState<List<OrderItem>>. The second uses AccountRowRenderers.rowRendererOne and rowRendererTwo for its header and footer. OrderListItemContent probably takes its state arguments as MutableState<Any?>, so the typed states do not pass through as they are.

I am changing the first builder's items parameter to MutableState<List<app.api.CustomRequest>>. Both builders will then add their rows through the u.h_2.a(this, …) helper and the b(n, key, content) helper, in place of the item and items extension calls. The names of both helpers are unclear. I still need to confirm they really add one row and n keyed rows the way item and items do. I am keeping the same composable key, -632812321, and the same accessor codes, 2 and 11. In the second builder I cast snap to List<app.api.CustomRequest>, and I cast currentGame, items and listActiveTab to MutableState<Any?>. In the first builder I cast items and reviewBusy. The second builder will also switch to RowRenderers for its header and footer, so both lists share the same top and bottom rows.

These casts are unchecked. If the second builder's items ever holds something other than CustomRequest, it fails at runtime, not at compile time, so I should check what feeds it. A test should check that each list renders a header, then one row per element with stable keys, then a footer. It should also check that the second list now shows the RowRenderers header and footer rather than the account ones.